The download-report bottom sheet for HC Labs no longer fits the code around it. It declares its report and patient lists with the wrong model types, so callers cannot pass the order requests and patient details they actually have. Its report-adapter callback and its file preview and download calls do not match the current listener and helper APIs. Separately, "download and dismiss" shows a dialog and leaves the sheet open. The sheet should accept the data callers really pass, preview and download reports through the current helpers, and close after starting the downloads.

Right now the sheet reads its arguments in a fixed way. "DOWNLOAD_REPORT_LIST" is required and is cast to ArrayList<DownloadReportItem>. "ORDER_DETAIL_LIST" is optional and is cast to ArrayList<HLOrderRequests>. "PATIENTS_LIST" is optional and is also cast to ArrayList<HLOrderRequests>. newInstance has parameters that match those types. The callers now hold HLOrderRequests for the report list and PatientsOrderDetails for the patients, so the declared types are wrong. The order-detail list already uses HLOrderRequests, and that is the direction the report list should take.

The fix is to change the types end to end. That means the field declarations, the casts in the arguments block, and the newInstance signature. Changing only newInstance would be the wrong choice. The generic casts are unchecked at runtime, so a mismatch would get past the cast and fail later, when elements are read. Keeping the field, the cast and the factory parameter in agreement prevents this for callers that go through newInstance. putParcelableArrayList also requires the element type to be Parcelable. HLOrderRequests probably already is, because it is unparcelled the same way for the order details. PatientsOrderDetails still needs a check. selectedReports stays typed as DownloadReportItem, so I want to confirm that the code filling it still works once the source list holds HLOrderRequests.

The adapter's OnCheckedReportCheckListener no longer declares viewItemChecked. The current method name is onReportUnchecked, so the override has to be renamed or the class will not satisfy the interface. It is unclear why a preview action sits behind a callback with that name. I will keep the existing body: it launches in lifecycleScope with launchWhenStarted, resolves the files and previews only list[0]. Only the helper call changes, from FilePreviewHelper.previewFile to openFilePreview, with the same activity, signedUrl and fileName arguments. Likewise, the per-file download goes through fileDownloadHelper.downloadFileWithManager in place of downloadFileWithDetails. The surrounding try/catch stays: it rethrows CancellationException and logs every other failure, so one bad file does not stop the remaining downloads.

downloadAndDismiss currently calls DialogUtil.showDialog and does not live up to its name. It should call dismiss() once downloadSelectedReports has been kicked off, and the DialogUtil import goes away. One edge case needs a look. If downloadSelectedReports runs its loop inside the fragment's lifecycleScope, dismissing right away could cancel that scope before every file is handed off. The rethrown CancellationException would then end the loop. I need to check which scope the download loop runs in and whether the download helper takes ownership of each request synchronously, before I rely on dismissing immediately.

The reschedule sheet elsewhere in the module is being moved onto renamed binding views and the merged-labs reschedule request in the same pass. This file has no dependency on those changes, though. Besides this sheet, every call site of newInstance has to pass ArrayList<PatientsOrderDetails> and ArrayList<HLOrderRequests> in that order. Any other code that fills the bundle keys directly must use the same element types.

Tests should cover four things. First, a newInstance round trip, where the arguments come back as the new list types and a missing "DOWNLOAD_REPORT_LIST" still throws. Second, that downloadAndDismiss closes the sheet and shows no dialog. Third, that the preview callback opens only the first resolved file. Fourth, that an exception from one download does not stop the others, while cancellation still propagates.